The listener classes in the app-index and top-app-search screens use parameter names like paramAppIndexAct, paramBoolean and paramMessage. These say nothing about what the values mean, which makes the callbacks hard to follow. The wanted outcome is descriptive parameter names with behaviour left exactly as it is.

AppIndexSeekListener holds the activity, a status TextView and a DropDowmLinearLayout. On onStateChanged it passes the boolean to navSettings.setExpanded first, then to activity.updateToggle along with the stored text and layout. Every argument name is a type-derived placeholder, so a reader has to trace the caller to learn that the boolean is the button's on/off state. I am renaming the constructor parameters to match the fields they fill (activity, statusText, layout) and the callback parameters to button and isOn. The this.-qualified assignments already keep field and parameter apart, so shadowing is not a concern.

The sibling listeners get the same treatment. In AppIndexItemClickListener, localViewGroup becomes parent. In TopAppSearchCallback, the onFinish and onStart parameters become taskId, useMessage and message. I am deliberately leaving the logic untouched, including the call order and the cast in the click listener. No behaviour changes, so no new test is needed. The existing build and any current UI checks should still pass unchanged.